After the Bluetooth permission request succeeds, the Bluetooth permission dialog is refreshed with whether location is on, not whether Bluetooth is on. Users who have location on but Bluetooth off see a wrong status. The dialog should show the real Bluetooth switch state. The helper should also build against the relocated connect listener and permission helper.

Today handleBlePermissionResult, on a granted result, reads LocationUtils.isLocationEnabled() and passes it, along with hasBlePermissions(context), into bluetoothPermissionDialog.updateStatus on M and above. The first argument is meant to be the Bluetooth state, so the dialog reports Bluetooth as on whenever location is on. The fix is to read LocationUtils.isBluetoothEnabled(), which checks the default BluetoothAdapter (null-safe), and pass that instead. ConnectModeDetector already pairs isBluetoothEnabled with hasBlePermissions for the Bluetooth case, so this keeps the dialog consistent with how the mode is chosen. The denied branch, which opens app settings, stays as it is.

Alongside this, ConnectListener now lives in the connect package and PermissionHelper in the permission package, so the imports here have to follow them. I still need to check that the activity-based calls this class makes match PermissionHelper's new request(FragmentActivity) and callback API. A test should show that with Bluetooth off and location on, a granted result calls updateStatus with false as its first argument.